Each job test class in the Robolectric suite carries its own private copy of the "poll until a condition holds" helper. In MallJobTest it is called waitFor; in the Chat, Watch, Home, Community and Doctors job tests it is called await, with slightly different signatures, bodies and failure messages. The copies do the same thing but drift apart, and any fix to the waiting has to be made many times. There should be one shared helper that every job test uses in the same way, so the waiting behaves identically across the suite.

Today every job test class defines its own polling loop. In MallJobTest it is waitFor(BooleanSupplier). It tries up to 100 times. Each time the condition is false, it sleeps 50 ms and runs ShadowLooper.idleMainLooper(). Afterwards it evaluates the condition once more and asserts it with the message "condition not reached". The other classes use the same 100 × 50 ms budget, but the details differ. ChatJobTest and CommunityJobTest take a leading String label as the assertion message. HomeJobTest says "condition not reached in 5 s". WatchJobTest's version is private and caches the result in a reached flag, so it never evaluates the condition an extra time after the loop. DoctorsJobTest has a one-argument await of its own. These are the same helper copied and edited by hand, under two names.

The cost is drift. Someone who wants a longer timeout, or a change to how the looper is pumped while waiting, has to find and edit six or more copies, and they have already diverged in small ways. The test server helper, AppServer, is imported by all these job tests already. So I'll give it one static await and have each class import it statically, rather than creating a new base class. The job tests run under RobolectricTestRunner with their own fields and setup, and a shared superclass would force a hierarchy onto them just to share one method. A static import changes nothing else about how the classes are built.

In MallJobTest the change is mechanical. Every waitFor(...) becomes await(...) with the same supplier, whether a method reference like edit::isFinishing or a lambda on adapter counts, order state or text views. The local waitFor goes away, and so does the BooleanSupplier import. The assertTrue import stays because the test bodies still use it. The ShadowLooper import stays too, because the settle() helper still sleeps 50 ms and idles the main looper on its own. settle() has a different job: it pumps for a while without asserting anything, for cases where the test expects nothing to change, such as the refused cancel of a sent order. So it should not be folded into await.

For the shared version I lean toward the form in WatchJobTest: remember the last result and assert that, instead of calling the supplier again after the loop. Some of these conditions read live UI or server state, and a final re-read is one more chance for a flaky result. Keeping the same 100 iterations of 50 ms keeps the timing budget every class relies on today.

The label argument in Chat and Community is the awkward edge. Their callers pass a description as the first argument, so the shared helper probably needs an overload that takes a message, or those callers need to drop the label. I still need to check how those call sites read before settling this. CommunityJobTest loses its only use of assertTrue along with its local copy, so that import goes too. In the classes that still use ShadowLooper elsewhere, that import should stay.

Nothing here changes app behaviour, so no new test is needed. What I need to confirm is that every job test still compiles against the single helper and still passes. I also want a condition that never becomes true to still fail with an assertion error rather than hang, so the timeout stays a real failure.